Several names in the question and note code are misleading. The field used to pick which table a note is saved to is called chapterType, and the toast text in the note-save listener is held in a variable called title. Rename these and similar unclear names so readers understand what each value holds, with no change in behaviour.

In the note-save listener, the table selector passed to questionDatabase.updateNote is read from activity.chapterType. Its own comment says it selects question_moni, question_zhen or question, so it is a table choice, not a chapter type. The string is named title, but it is only passed to Toast.makeText as the toast text. I rename the field in QuestionActivity to questionTable and the local to message. The assignment where the current question is shown sets it from getTableName, so it moves to the new name too. The 0/1/2 mapping, the check that result == 0 means failure, and dismissDialog(11) all stay as they are.

While I'm at it, I clean up other vague names that carry no meaning. Examples are formatTime's s, createDialog's message, positive and negative parameters, pro, items, one, and group1 and group2. Any remaining reference to chapterType elsewhere would break the build, so the compiler catches misses. Behaviour is unchanged, so existing tests around saving notes should still pass. Such a test should pin down which table gets written and which toast text appears on success and on failure.